TestPointActivity's view binding does not compile. It refers to a ButterKnife listener class named DebouncingClickListener under butterknife.internal, and that class does not exist in the ButterKnife library the project builds against. The title-bar back image, the right image and the right text view all need a debounced click handler that forwards to onViewClicked. The wanted outcome is that the binding compiles against the real ButterKnife API and those three title views still respond to taps as before.

The binding class finds three views: imageViewTitleRight, imageview_title_back and textview_title_right. It casts them to ImageView and TextView, stores each in its own view field, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick(View) and calls target.onViewClicked(clicked). ButterKnife's internal debouncing listener is called DebouncingOnClickListener, so the import and all three anonymous subclasses point at a type that isn't there. That breaks the build of this file.

The fix is to rename the class in the import and in the three constructions to DebouncingOnClickListener. That class exposes an abstract doClick(View), so the overrides and the forwarding to onViewClicked can stay exactly as they are. I could switch to a plain View.OnClickListener instead, but that would drop the debounce that guards against double taps on the title buttons, and it would make this binding different from what ButterKnife generates. Since the three views share onViewClicked, that method must keep branching on the clicked view's id. Nothing about that changes.

The unbind path probably clears the listeners on the stored view fields, and it needs no change because it doesn't mention the listener type. Other _ViewBinding classes in the project may use the same wrong name, and they still need a look. A test should compile this binding, then click each of the three title views and check that onViewClicked gets the matching view. It should also check that a second click right after the first is ignored.